The chunked request-body writer still depends on the project's own byte-sink, buffer and timeout classes, and it has to cast the connection's sink to a concrete implementation before every write. It cannot be handed to code that expects a standard Okio sink, and it breaks if the connection ever exposes a different buffered sink. I want it to speak Okio directly while keeping the chunked encoding the same: hex length, CRLF, data, CRLF; nothing for zero-byte writes; the "0\r\n\r\n" terminator once on close. Errors should propagate as IOException.

Today ChunkedSink implements ByteSink. Every write, flush and close reaches the connection by casting codec.connection.sink to BufferedSinkImpl. It then pokes at that class's internals: it checks the closed field, calls buffer.writeHexadecimal, and wraps target.openStream() in a TimeoutWrapper. The timeout type is TimeoutPolicy, with a NONE value. None of the methods declare IOException. This ties the encoder to one concrete sink class, and the result is not usable as an okio.Sink.

The Sink interface in this package is being reshaped to extend okio.Sink. It keeps openStream and writeFrame as the abstract methods, and adds defaults that forward timeout() to openStream() and write(Buffer, long) to writeFrame. That lets ChunkedSink keep its method names. I only need to switch the types to Okio's Buffer, Timeout, ForwardingTimeout and BufferedSink, and declare IOException. I could rename the methods to write and timeout directly, but going through the interface defaults keeps this class and its callers aligned with the rest of the package. The casts disappear: I use sink.isOpen() instead of reading the closed field, getBuffer().writeHexadecimalUnsignedLong for the length line, and sink.write(source, byteCount) for the payload. The ForwardingTimeout wraps codec.connection.sink.timeout(). That is probably the same underlying timeout the old code reached through target, but it is worth a check.

Behaviour should not move. Zero-byte writes still return early, because an empty chunk would end the body. Writes after close do nothing. flush after close does nothing. A second close returns immediately. On close, the terminator is written and flushed. The forwarding timeout's delegate is swapped to Timeout.NONE through setDelegate, and the previous delegate's deadline and timeout are cleared, so later users of the connection are not hit by a stale deadline. codec.state then becomes 3. The branch where the connection sink is no longer open continues past the write path, and its outcome should stay as it is now.

Callers of openRequestBody now receive this Sink type and must handle IOException from write, flush and close. The HttpTransport comment says only writeRequest declares a checked exception, so that comment and its call sites probably need a look. Tests should pin down the exact bytes: 255 bytes become "ff\r\n", the data, then "\r\n". They should also check that a zero-length write emits nothing, that a double close emits "0\r\n\r\n" exactly once, and that after close timeout() reports no deadline while the connection's own timeout has been cleared.